The prediction screen misbehaves in several small ways. The date-range error dialog shows an unrelated message instead of the prediction date error text. When the server returns an empty or unexpected reply, the loading dialog closes and nothing else happens. After a search deducts points, a second search in the same visit is still checked against the old balance. A reply arriving after the user leaves or rotates the screen can try to show dialogs on a window that no longer exists. The year pickers should also use Malaysian time reliably. Each of these should behave sensibly.

In onCreate the year picker setup calls setTimeZone on c and only then assigns c = Calendar.getInstance(). The new instance replaces the one that got the Kuala Lumpur zone, so the pickers use the device zone. If c is still null at that point, it would probably throw. I will swap the two statements so the zone is set on the calendar that is actually used. The same pattern appears in the daily bonus screen and gets the same fix there. In dialogBox, the "DateError" case uses tv_ct_msg and tv_ct_msg_cn, which belong to another message. I will point all three branches to tv_p_error2 and tv_p_error2_cn.

In the AsyncTask, doInBackground turns an empty body or "[]" into an empty JSONObject. onPostExecute then calls getInt("success"), which throws a JSONException. The catch block only prints the stack trace, so the user sees the progress dialog vanish and nothing more. Adding dialogBox("FailLoad") in that catch gives feedback and also covers any other malformed reply. I will also shut down the client's connection manager once the body is read, so each request releases its connections.

onPostExecute dismisses pDialog and may open dialogs even if the activity is finishing or being recreated after rotation. That can fail because the window is gone. A guard at the top that returns when isFinishing() or isChangingConfigurations() is the simplest fix, and the other screens get the same guard. Cancelling the task in onDestroy is an alternative, but it touches more code. Skipping pDialog.dismiss() on that path needs a look: the dialog is tied to the old window, which is being torn down anyway.

On a successful deduction, the new balance is saved to prefs and shown in tv_point2, but the point field keeps its old value. If the pre-search check reads point, a second search is judged against stale credit. Assigning point = temp_point fixes this. Tests should check that the year pickers reflect Kuala Lumpur time, that the date error shows the right text in both languages, that an empty reply shows FailLoad, that two searches in a row check the reduced balance, and that a reply arriving after leaving the screen does not crash.